The audio stream helper that plays remote audio in a room no longer builds against the current room-control and stream interfaces. The room, user and stream controls, the local user, the stream list and the stream audio flags are now reached through explicit accessor calls. Stream observers now receive read-only lists instead of mutable ones. This helper has to compile and satisfy the observer contract again. Subscribing, unsubscribing, volume prioritisation and reacting to added, updated or removed streams must behave exactly as they do now.

FcrAudioStream reads everything through property-style access. At construction it looks up the room control via FcrRoomControlManager.getRoomControl(roomId). It takes localUserId from roomControl?.userControl?.localUser?.userId and keeps streamControl. Its FcrStreamObserver overrides onStreamsAdded, onStreamsUpdated and onStreamsRemoved with MutableList<AgoraRteStreamEvent>. Stream state is read as isMicAudioEnable and isScreenAudioEnable properties. subscribe, unSubscribe and adjustVolumePrioritized all iterate streamControl?.streamList.

The interfaces underneath have moved to explicit accessors: getStreamControl(), getUserControl(), getLocalUser(), getStreamList(), and isMicAudioEnable() / isScreenAudioEnable() as functions. The observer callbacks now take List<AgoraRteStreamEvent>. With the old signatures, the overrides no longer match the interface and the property reads no longer resolve. The class therefore fails to compile. FcrRoomHandler and FcrScreenSharePresenter hit the same break and get the same treatment. The members-setting presenter also moves to provider.getBaseRoomControl() and getStreamControl().

I could add Kotlin extension properties named streamControl, userControl and so on, so call sites stay untouched. That would hide the new API shape and leave two ways to reach the same thing across the codebase. The other updated callers already switch to the accessor calls directly, so I do the same here for consistency. For the observer, I take List in all three callbacks and in the helper updatePlayStream. The bodies only iterate with forEach and never mutate the list, so nothing else depends on mutability.

Nullability has to stay as it is. roomControl can be null, so localUserId still falls back to "" and streamControl can still be null. Every chain stays ?.-guarded, including getStreamList(), whose result may be null. The decision logic keeps the same shape:
- Playback starts only when isSubscribed is true and either mic or screen audio is enabled.
- When both are off, playback stops regardless of subscription.
- subscribe sets isSubscribed before looping, so events arriving later also start playback.
- subscribe skips the stream owned by coreEngine.config.userId, while unSubscribe and adjustVolumePrioritized filter on localUserId.

I am not changing any of these conditions in this step. It is a mechanical migration, and changing conditions would mix behaviour changes into an API adaptation.

Other places in the project that implement FcrStreamObserver or read these properties will probably need the same update. The compiler will list them. The streamControl field's declared type, FcrStreamControl?, stays explicit, so a mismatch in getStreamControl()'s return type would surface immediately.

A test should pin down that behaviour is unchanged after the migration:
- Given a fake stream control with remote streams whose mic or screen audio is enabled, subscribe calls startPlayRemoteAudioStream for each, skips the local user's stream, and stops streams with both flags off.
- unSubscribe calls stopPlayRemoteAudioStream for every non-local stream.
- Delivering an onStreamsUpdated event while unsubscribed never starts playback but still stops a stream with both flags off.
- onStreamsRemoved stops each removed stream.
- adjustVolumePrioritized with true calls adjustRemoteAudioStreamVolume with VOLUME_LOW for every non-local stream already in the list.
- With no room control registered, construction and all calls complete without error.